The home "精选" featured screen can crash on refresh when the server returns fewer banner slides or fewer promotion tabs than it did before. The remembered banner position or the user-chosen promotion tab then points past the end of the new list. After a reload, the screen should fall back to a valid item and keep working.

On each data load, the fragment reads bean.slider.get(currentPos) to pick the initial background color. For the countdown, it reads bean.prom_goods.get(currentRxPosition) whenever currentRxPosition is not -1. Both indices persist across reloads. currentPos probably follows the banner page, and currentRxPosition is set when the user taps a tab. Neither is checked against the size of the new list, so a shorter response from the server throws an IndexOutOfBoundsException.

The smallest fix is to clamp each index right before it is used. A stale currentPos resets to 0, which is only reached once the slider list is known to be non-empty. A stale currentRxPosition resets to -1, the existing "no user choice" sentinel, so the countdown falls back to the server's selected tab at position. I'm keeping the current rule that the user's pick overrides the server on reload. I'll update the comment to say this only holds while that tab still exists.

Tests should cover a reload that shrinks the slider list below currentPos, and a reload that shrinks prom_goods below currentRxPosition. The countdown should then use the server-selected tab's times. An empty prom_goods must still skip the countdown. Whether the tab UI elsewhere also reads currentRxPosition still needs a look.